For live ads, the live player is built with the wrong value as its numeric argument. AdVideoData.getPlayerParam is passed where the player expects the ad's video ratio. Live ads should get a player configured from their video ratio so that live playback is set up for the actual video.

When the player is created and LiveVideoHelper.isLiveAd says the ad is live, the code builds a LiveMediaPlayer with the context, the texture-render flag, a long cast of AdVideoData.getPlayerParam(adInfo), the live player config from settings, and null. That third argument is meant to carry the video ratio, but it comes from the generic player-param lookup, so the live player is probably configured from an unrelated number. The fix is to take the value from AdVideoData.getVideoRatio(adInfo) and keep the existing long cast. The custom and default player branches stay as they are, so only the live path changes.

I still need to check what getVideoRatio returns when the ad has no ratio, and whether casting a fractional ratio to long drops precision that LiveMediaPlayer depends on. A test should build a live ad with a known ratio and assert that LiveMediaPlayer receives that value, not the player param.